When the batch summary JSON lacks one of Batches, RecordCount or Amount, getBatchSummaryRecord stops at the missing key, and every field after it stays unset, even fields that are present. A missing key should leave only its own field empty, so partial responses still give usable summaries.

Right now each check calls jobj.getString on the key and compares the result to the text "null". getString throws JSONException when the key is absent. The try block wraps all three reads, so the catch ends parsing at the first missing key. Fields set before that key remain, and later ones are never read. I can treat absence the same way as a literal "null" by using optString with a default of "null" in each condition. The setter's getString then runs only when the key exists, so it cannot throw for a missing key. That keeps the method's shape and the existing catch, and it is simpler than wrapping each field in its own try. The Javadoc needs to describe the new behaviour.

The sibling parsers for batch history, daily summary and closed batch transactions have the same pattern and get the same treatment, so behaviour across them is probably consistent. One edge case is that a key holding JSON null probably still reads as "null" and stays skipped. A test should build an object missing RecordCount but containing Batches and Amount, and assert that Batches and Amount are set while RecordCount is unset. A second test should check that a null jobj still returns an empty record.